The section header rows on the restaurant page (a section's title and disclosure button) cannot carry tracking data the way other rows do, so their impressions and taps go untracked. Header rows should accept the same tracking information as other tracked rows, while still showing as before.

Today `RestaurantSectionHeaderRendererData` is a plain class holding `sectionType` and `restaurantSectionHeaderData` and implementing only `UniversalRvData`. The page's tracking code probably looks for rows that are `BaseTrackingData`, so a header row is never picked up, however the section builder fills it in. I could put a separate tracking field on this class or on `RestaurantSectionHeaderData`. But that would create a second tracking path for one row type. Making the renderer data extend `BaseTrackingData()` while still implementing `UniversalRvData` lets it share the common machinery.

`BaseTrackingData` is a class, so it has to be the single superclass, built with its no-argument constructor. Because this is not a data class, nothing in equality or copy changes. I still need to check that no member of `BaseTrackingData` clashes with `sectionType`, and that serialization of the header still works. A test should check that a header row is both a `BaseTrackingData` and a `UniversalRvData`, that its section type and header data are kept, and that callers using named arguments still compile and render the same.